Several lookup methods in MenuBean store a query result in a local variable only to return it on the next line. This clutter shows up in static analysis and makes simple methods harder to read. Each method should return its result directly, with behaviour unchanged.

In getNameByModuleCode, a DBSource is built from this.request. GetColValue is called on sysAuModule, selecting Expound where [id] matches the filtered and escaped mCode. The result goes into a local named result, which is then returned. getIdByModuleCode does the same for the id column matched on [ModuleCode], using a local named res. Neither local is used for anything else. This is the "assign then immediately return" pattern, and I want to remove it.

The fix is to return the GetColValue call directly. I keep the query text, the StrFiltr/trim/fixSql wrapping and the throws clause exactly as they are, so behaviour is identical, including a null or empty result. The unused req parameter and the use of this.request are outside this cleanup, so I leave them alone. The same pattern exists in SystemClass and PurviewTag and gets the same treatment there. No new test is required. Existing callers should see the same returned values.